Registering a push token through the call push registrar only stores it locally. The Calls server is never told about it. The completion handler still reports success, so incoming-call pushes never arrive. The token should be registered with the server, and the caller should get the real result, including any failure.

Right now, when a token is present and a user is logged in, the method calls PushRegistrar.registerToken, logs "push token registered for" with the current user's id, and sets error to null. It then falls through to the shared block, which calls the handler on the UI thread through SendBirdCall.runOnUIThread. So the success it reports is only local. Nothing confirms that the server side accepted the token.

I'll keep the local PushRegistrar.registerToken call. After it, I'll call SendBirdCall.registerPushToken(token, false, ...) and return early, so the handler gets the server's exception instead of a hard-coded null. I'll read the user id before the async call, because the current user could change or be cleared before the callback runs. The log line only fires when there is no error, and a null handler is still allowed.

Inside the callback I call the handler directly and skip runOnUIThread. Whether registerPushToken already calls back on the UI thread still needs a look. The meaning of the false flag, probably the "unique" option, also needs checking.

A test should confirm two things: a server error reaches the handler, and the success log appears only on success.